The network error callbacks in the redeem voucher screen, and across the app, take an error type named `s` from `com.b.a`. The meaning of that name is unclear. They should use the networking library's real error type, so the callbacks read clearly and stay consistent with the shared `ApiCallback` interface.

Today `RedeemVoucherActivity` imports `com.b.a.s` and overrides `onError(s error)` in two anonymous `ApiCallback` implementations. Both show the "OOPS! Something went wrong" toast and dismiss the progress dialog. The parameter is really the request failure, and the shared `ApiCallback` interface is moving to declare `onError(com.android.volley.VolleyError error)`. Once it does, every implementer has to match that signature or it will no longer override the interface method and the build breaks. So in this file I swap the import for `com.android.volley.VolleyError` and retype both overrides. Neither handler inspects the error, so their behaviour stays exactly the same.

The same swap is needed everywhere `ApiCallback` is implemented: the referral, report-missing, redeem and checkout screens, the price-drop adapter, the install referrer receiver and the splash screen. The splash screen also maps its `instanceof` checks to the named Volley subclasses. Other callers probably still need a look. A compile is the main check here. A test should confirm that a failed request still shows the toast and dismisses the dialog.